The word-lookup methods in the audio screens name their parameter `world` when it holds the word being looked up. This misleads anyone reading or overriding `translate`. The parameter should read `word` everywhere the lookup word is passed, with behaviour left as it is.

Right now `AudioYwPresenter.translate` takes `world: String` and puts it into the request map under "w". The sibling `AudioPresenter.translate` does the same, but lowercases it with the default locale first. The `AudioAdapter.TranslateListener` interface also declares `translate(world, lastSelectEndPercent)`, and both `AudioYwView` and `AudioView` implement it, passing `world` through to their presenter. The name is just a typo for "word", and it has spread through the whole call chain.

I'll rename it to `word` in all five places: both presenters, the interface, and both view overrides. That keeps the interface parameter name and the overrides in line. Kotlin warns when an override uses a different parameter name than the declaration, and named-argument callers would break on a mismatch. So I'll check that no caller passes `world =` by name. Nothing else changes: the map keys, the API key values, the lowercasing, the network checks and the `event` handling all stay as they are. The compile is the real check here. A test could also confirm that the "w" entry still carries the passed text.